There is no test today that checks uploading a picture into a cloud folder picked by the user. The image picker, not the main disk screen, starts the folder chooser. Picking a folder of pictures should upload the chosen picture into that folder, and a test should confirm it.

CloudDiskTest holds a private static helper, chooseFolder. It takes a WebDavMainActivity and gets the next activity that screen started for a result. It then builds SelectDirectoryActivity from that intent, enters the folder if it is listed, confirms, and passes the result back. I need the same steps in TransferTest. There the screen that starts the picker is CloudUploadImageActivtiy, so I move the helper into CloudDiskTestBase as package-level static and change its parameter to a plain Activity. The helper only calls shadowOf on the screen, so the wider type should be enough. The base class then needs the assertTrue and Intent imports, and the private copy here goes away so there is no duplicate.

The new test should write a small jpg under DCIM/Camera, open the folder list and then the picture grid, select the picture and choose "docs". It should then wait until the upload tab shows one finished item and check that the bytes on the server match the file. Making CloudUploadImageActivtiy load its grid in the test probably needs its loading dialog moved from the background task onto the main thread. The video screen does the same thing, so it should get the same fix.